When a pushed call is answered while it is still parked, its SIP id is sometimes only assigned later, after registration completes. The engine's state reports for that new id then find no call and are dropped, so the answered call never moves past its old state. State updates should reach the call however long after answering it gets its id.

Right now `answerCallRequest` calls `accept(video)` and then compares `call.getId()` with the id the call is filed under. If they differ, it relocates the call in `callHolder` right away. That only works if accepting gives the parked call its SIP id synchronously. When the call is set up later, once registration completes, the id is still the old one at that moment, so nothing is relocated. When the state callback later arrives with the new `callId`, `callHolder.getCall(callId)` returns null and the runnable returns early. The reason, code and state change for that call are lost.

The relocation should happen when the engine first reports the new id, not when the call is accepted. In the state-change runnable, if the lookup fails, I scan `callHolder.calls` for an entry whose call reports `getId() == callId`. I move it from its old key to that id with `relocateCall` and carry on with the normal update. I return right after relocating, so the iteration never continues over a map I have just changed. Once the entry is moved, later reports hit the direct lookup. The early relocation in `answerCallRequest` becomes redundant and goes, and its comment no longer mentions the new id.

A test should park a call, accept it, and only then assign its id. It should then deliver a state report for the new id and check that the call's state and reason are updated and that `getCall(newId)` finds it. A report for an id no call has should still be ignored.